In the word screen tests, the line that records what a screen is showing (its word, picture and sound) is typed out in full in two places. Only one place should build that description, so the two walks through the alphabet are sure to record the same thing.

One test in WordScreensTest walks every per-letter ShowABC screen by clicking R.id.btnforward until the word wraps back to the first one. It then walks ShowCompleteABC for 223 clicks. Each time it records a string made of word(screen), image(screen, R.id.imageView1) and shadowOf(player(screen)).getSourceResId(), joined by spaces. That expression is written out twice. If only one copy is changed, the two lists stop matching for reasons that have nothing to do with the app.

My plan is a small static helper, shown(Activity), placed next to click and the other helpers. It returns the same concatenation and is used at both call sites. Building the strings by hand in the loops would keep the duplication, so the helper is the better choice. Taking an Activity lets it accept both ShowABC and ShowCompleteABC, since word, image and player already work with those. The output must stay exactly the same, so the test keeps comparing the same strings. The loop bounds and the "AEROPLANE" assertion do not change.